The matching game loader's request code calls unclear short-named methods (a0, L, a, q.a.a.c and an i.a.c0.a observer type), so nobody can tell at a glance which thread the fetch runs on, where results arrive, or how errors are logged. The same pattern appears across the interactive loaders. It should read as ordinary RxJava and Timber code, with unchanged behaviour, so the loaders can be maintained and reviewed.

Today loadGame builds the InteractiveApi from retrofit and calls getMatchingGameItems(gameId). It chains a0(i.a.e0.a.c()), L(i.a.y.b.a.a()) and a(...) with an anonymous i.a.c0.a<TermDefSet>, and logs through q.a.a.c in both onError and the outer catch. The neighbouring loaders, such as TextInputLoader, say in their comments that this chain fetches on a background scheduler and delivers on the main thread, so I read a0 as subscribeOn(Schedulers.io()), L as observeOn(AndroidSchedulers.mainThread()), a as subscribe, the observer as a DisposableObserver, and q.a.a.c as Timber.e. I write those names and add the matching io.reactivex and timber imports. I could leave the chain alone and only add comments, but the names themselves are the problem. Swapping in the real API is the direct fix, and it keeps this file in step with the other loaders that are moving to the same form.

The risk is mapping one call to the wrong operator, for example swapping subscribeOn and observeOn. That would move work onto the main thread, or deliver callback.onGameLoaded off it. So the order must stay: subscribe on io, observe on the main thread. The other interactive loaders need the same treatment, including a Timber.d where one logs on completion. A test should check that onGameLoaded receives the TermDefSet on the main thread, and that an error is passed to Timber.e with its message.